When the path finder explores a state machine, it fires only the bare event for each action. A choice with several guarded branches on the same event is therefore not explored branch by branch. Each guarded branch should be taken once, so that every path through a choice gets visited.

Inside the search loop, each queued runner is copied into a child. The child's active states are snapshotted before and after it processes the event, and the visitor is called with both snapshots. The event passed to processEvent and to the visitor comes from action.getEvent(). That drops the guard. As a result, a choice reached by one event with several guarded outgoing transitions is probably resolved the same way on every expansion, so its other branches are never reached. The action already offers getEventAndGuard(), so I use that both for processEvent and in the visitor call. The runner then takes the specific guarded branch, and the visitor sees the same event-plus-guard it fired.

Passing the guarded event to processEvent only, while still handing the visitor the bare event, would make the recorded path disagree with what ran. That is why both calls change. I should still check that processEvent and visit accept whatever getEventAndGuard() returns, and how actions with no guard come out of it. A test should build a choice with two guarded branches on one event and confirm the visitor sees a distinct new state for each branch.